Several homework-assignment screens still open the older share dialog after an assignment is created. Sharing should behave the same everywhere. Each screen's Share action should use the one general share dialog and pass it the new assignment, so there is a single dialog to maintain.

Right now AssignCourseActivity2 shows its assignment-created dialog. When Share is tapped, it reads the "wordSet" model from the response as an Assignment, builds a ShareDialog2 and hands it over through setAssignment. AssignHomeworkDialog, ScenesActivity, AssignCourseActivity, UnitSubPracticesActivity and UnitContentsActivity do the same thing. The cause is that these call sites still point at ShareDialog2 when ShareDialog should be the only share dialog. So each one should construct ShareDialog with the same context and pass the assignment through setContent. I switch the import rather than keeping a thin wrapper around ShareDialog2, so no caller is left on the old class.

I should still check that ShareDialog's setContent accepts an Assignment. I also need to confirm it builds the same share content that setAssignment did. The other screens' renames, such as onAssign and onClassSelected and putInt for the last-book preference, are separate work. A test should tap Share after assigning and check that the dialog appears and shows this assignment's details.